The text field state action builds a transparent-colored copy of the last text layout by reading fields directly off the layout result and its layout input. The Compose text classes do not expose those members as fields, so this code cannot work against the real library. It should read them through the library's public accessors and still produce an identical copy, differing only in the transparent style.

Right now, when `state.getLayoutState().result` is non-null, the lambda takes `result2.layoutInput` and reads `overflow`, `density`, `layoutDirection`, `fontFamilyResolver` and `constraints` from it, plus `multiParagraph` and `size` from the result. It then builds a new `TextLayoutInput` with the style copied via `PageSpec.copy` using `TransparentColor.TRANSPARENT`, and wraps it in a new `TextLayoutResult`. Those members are properties on the Compose classes, not fields, so every direct read here is wrong. I'll switch the reference-typed ones to their getters: `getLayoutInput()`, `getDensity()`, `getLayoutDirection()`, `getFontFamilyResolver()` and `getMultiParagraph()`. Overflow, constraints and size are inline value types, and their getters are awkward to call from Java. Rather than reflection, I'll route them through the same `ComposeUnitCalls` helpers that `TextStyleWrapper` uses for constraints and overflow, so every call site reads them one way.

Text, placeholders, maxLines and softWrap are still read as fields in this constructor call. That still needs a look, though some other code already calls getters for them. The null branch still sets `textLayoutResult` to null. The same switch is needed in `TextStyleWrapper`'s equals and hashCode, `TextBoundaryFinder` and `NullableBooleanInvoker`. A test should check that the copied input matches the original in every field except a transparent style color, and that the multiParagraph and size carry over unchanged.